In AppConfig, the parameter for the statistical app id is spelled "staticticalAppid" in both setStatisticalAppId and init, while its neighbours use correct camelCase names. Readers and IDE parameter hints see the typo. Rename it to read correctly, with no change in behaviour or stored data.

Today setStatisticalAppId takes a parameter named staticticalAppid and stores it with PreferenceUtil.saveString under the key "staticticalAppid". init takes a parameter of the same name and passes it on. The sibling parameter statisticalAppSecret is spelled correctly, so the typo stands out. I'll rename the parameter to statisticalAppId in both methods and update the call inside init.

The preference key string stays as it is. Renaming it would orphan values already saved on installed devices. It would also break anything that reads the key, probably getStatisticalAppId, which I still need to check. Parameter names are not part of Java call sites, so callers of init and setStatisticalAppId need no edits. This is cleanup only. A test only needs to confirm that init still stores the id and that getStatisticalAppId returns it under the existing key.